The shared result, preferences and invoice UI types have been renamed, and the invoice and booking view models no longer line up with them. The result type now exposes handle instead of fold, preferences are obtained with AppPreferencesV2.create instead of get, and the invoice UI state uses subtitle and hasInvoice. These view models need to use the current names so the app builds again, with no change in behaviour.

Today InvoiceViewModel builds InvoiceDataUiViewModel with description and isInvoiceView for the empty state and the list state. It unwraps use-case results with fold, and it finds the invoice DTO by comparing remoteId against invoice.id. BookingViewModel calls fold and AppPreferencesV2.get in several places. These are the old names of types that now have different signatures. I want a mechanical rename, not wrappers or aliases that keep the old names alive. Aliases would hide the migration and leave two spellings in use. Each call keeps the same success and failure lambdas in the same order, so the two-branch handling stays as it is. The empty-state and list-state values also keep their meaning: a null subtitle with hasInvoice true, or the no-invoice text with hasInvoice false.

The invoice lookup is the one spot that needs care. The DTO's remoteId should be matched against the UI invoice's remoteId, which is probably the field that carries the server identifier. Comparing against id would silently post nothing when the two differ, because the lookup returns early on no match. Other callers of fold, get, description or isInvoiceView elsewhere in the project still need a look so nothing is left on the old names. A test should check that selecting an invoice whose remoteId matches a loaded DTO posts its copy media to mediaEvent, that a non-matching one posts nothing, and that the empty and list states set subtitle and hasInvoice as described.